Picking a device address in the settings (a mesh BLE node, or an APRS TNC over SPP or BLE) goes through a handler that is wired to the map's view model. It uses that model's state, preferences and connect calls, while the settings sections around it work with `ScannerViewModel`. The handler needs to act on the scanner's state and connection methods so that the chosen address is stored, shown and auto-connected in the place the rest of the screen reads. The stored mesh address key must not change.

`AddressSelectHandler` branches on `variant`. For 0 it copies the address into `MapViewModel.uiState` as `bleTncAddress`, writes it to `prefs` under "mesh_ble_address", and calls `connectMesh` when `signal.meshAutoConnect` is set and the address is non-empty. For 1 it calls `setTncAddress` with `TncTransport.SPP`, and for any other variant it does the same with `TncTransport.BLE`. In both of those cases it calls `connectTnc` only when `tncAutoConnect` holds and the address is non-empty. The settings content, such as `SwitchContent`, is built around `ScannerViewModel` and `SignalUiState`, so this handler targets a different model from its callers. The mesh address also lands in a field named for the TNC.

I keep the class and its three-way branching, and retarget it to `ScannerViewModel`. The state update goes through `state` into `meshBleDeviceAddress`. Persistence uses `settings` with the same "mesh_ble_address" key, so addresses saved earlier still load. The connect calls become `connectGaldevelBle` and `connectAprsTnc`, and device selection uses `setAprsTncDevice`. The gating flags become `meshBleAutoConnect` and `aprsAutoConnect`. A thin adapter on the map model is another option, but it would keep two routes to the same connection logic, so I would rather call the scanner model directly. I also drop the explicit `kotlin.jvm.functions.Function1` import and let the ordinary Kotlin function type resolve.

The rules stay the same. An empty address is still saved, but it never triggers a connect. The preference write stays asynchronous through `apply`. Any other places that build this handler with a `MapViewModel` probably need updating too. A test should check each variant. For 0, the state field and preference are updated, and `connectGaldevelBle` runs only when auto-connect is on and the address is non-empty. For 1, the SPP transport is passed to both calls. For any other value, the BLE transport is passed, again with no connect when the address is empty or the flag is off.